Callback fields such as onClose in RideStatusContent are typed as o00.d_2, a project-local function marker. Many components across the app hold callbacks this way. They should use Kotlin's standard function type instead, so that callbacks built elsewhere can be stored and passed without casting to that private marker type.

RideStatusContent stores onClose as o00.d_2. Just before the switch on kind it copies that field into a local closeHandler of the same type. Other fields in the class, onCallCustomer and onCancel, already use concrete arity types (d10.l_2). So onClose is probably typed loosely on purpose, because different branches may invoke it with different arities. Replacing o00.d_2 with kotlin.Function keeps that looseness. It ties the field to the standard supertype of all function types rather than to a local marker. I keep the field and the local variable in step so nothing needs a cast. The per-branch casts to a concrete arity should still work, but I want to check each branch that uses closeHandler.

The same marker shows up in many sibling components: ScreenContentLambda, GuideScreen, ComposeLambda's constructor, and the Kotlin call site in AppUtils that casts with `as o00.d_2<*>`. All of these need the same switch, and any remaining imports of o00.d_2 must go. A test should construct RideStatusContent with a close callback and confirm it is invoked unchanged.